Across the GraphQL adapters and operations, Apollo's CustomScalarAdapters is imported under the alias AdapterContext. That hides the real Apollo type from anyone reading signatures or searching the codebase. We want the real type name used everywhere so the code matches Apollo's API and documentation.

Right now SessionJsonAdapter imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext and uses that alias for the context parameter of both fromJson and toJson. The operation classes do the same in serializeVariables. The parameter names already vary a lot (context, ctx, parameters, apiConfig, adapter, customScalarAdapters). The alias adds yet another name on top, and it suggests a project-specific type where there is none. Dropping the alias and writing CustomScalarAdapters directly is the least invasive fix: it is a pure rename of the type, with the same class, the same overrides and the same behavior.

I leave the other aliases, like ObjectAdapter as CompiledField and Adapter as JsonAdapter, for now. Renaming them too would widen the change. Every file that uses the AdapterContext alias changes together. After that, a project-wide search for AdapterContext should find nothing, and the code should still compile. No behavior changes, so the existing serialization tests should pass unchanged.